Culture and number-formatting helpers are reached through several different classes, such as Culture, CultureProvider and FormatProviders. Callers are inconsistent about which one they use. The core-properties serializer should obtain the invariant culture from the same single culture type the rest of the code uses, and the revision number it writes must stay locale-independent.

Right now CorePropertiesSerializer turns the document's revision number into text with Int32Helper.toString, passing Culture.getInvariantCulture() from the globalization package. The comment there says the invariant culture keeps the revision digits independent of the locale. Other classes do the same job through CultureProvider or FormatProviders, while some already call CultureInfo from the calendar package directly. I am moving everything onto CultureInfo so there is one source of truth. I am not routing through a globalization wrapper, because a new InvariantCulture class there would only forward to CultureInfo.getInvariantCulture() anyway.

The behaviour must not change. The revision must still be written using the invariant culture, so a test should set a revision number, save under a non-default locale, and check that the revision in core properties reads as plain digits. I also need to confirm that no remaining code imports the old Culture class before removing it.